Replacing a group's member list through createBatchUser can leave the group broken. The old memberships are deleted first. If the new list then fails, for example because one user id doesn't exist or userIds is missing, the request errors and the group is left with no members or only some of them. A failed replace should leave the previous memberships exactly as they were.

Right now createBatchUserGroupUser works in steps. It queries the existing links for the group, deletes them, and then loops over userIds. For each id it loads the user with userService.findUser and copies user.getType() onto the new link. A null userIds list throws when the loop starts. A missing user probably comes back null, and the getType read then fails. Either way the deletes have already happened, and every statement commits on its own, so the group is left half-replaced.

The simplest fix is to mark the whole method @Transactional so the query, the deletes and the inserts succeed or roll back together. I prefer that to checking every user up front. Pre-validation would still miss failures during the inserts and would repeat the lookup logic. I still need to check that the DAO writes join a Spring-managed transaction, and that the exceptions thrown are unchecked, because only those trigger rollback by default. The comments should say the old links survive a failure. The integration test should call createBatchUser with one real user and one unknown id, expect a server error, and then confirm the group still has its two previous members.